The shared base view method for showing a message resource is called showToast, even though view states queue it as "showMessageDialog" and views may present it as a dialog. The method name should say "message dialog", so that callers and implementers are not misled about what the call does.

In DownloadDelayView's state class, showToast builds a ShowMessageDialogCommand whose tag is "showMessageDialog" with OneExecutionStateStrategy. It then calls showToast on each attached view. The command's apply method and its KDoc also refer to showToast. So the command and tag already say "message dialog" while the method says "toast". The real fix is to rename the method where it is declared, probably BaseView or a shared parent interface. That means every hand-written `$$State` class that overrides it has to follow in the same change, or the build breaks.

I'm renaming rather than adding a second method and deprecating the old one. Two entry points would split the behaviour, and the command is already named for dialogs. The override, the forEach dispatch, apply and the doc comment all switch to showMessageDialog. The command tag, strategy and beforeApply/afterApply ordering stay as they are. The same goes for CompositionNavigationView, SetListOptionsView, PdfFloatingBarView, PlaybackControlView, ResetPasswordView, HelpSupportView, AnnotationLayerPopupView and the others. Presenters and concrete views calling or implementing showToast still need a look. A test should check that showMessageDialog reaches attached views and is not replayed on reattach.